Several Robolectric test classes each start MainActivity the same way and then wait for the ad SDK's floating view to come up. The same reflection boilerplate for reading and writing private static fields is also repeated. This should live in one shared place, so that every test starts the app identically and a change to the startup wait only needs making once.

Today DockingTest's setUp builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls Host.idleUntilLogged("YDUniAdSDK", "showFloatingView"). MainActivityTest has the same two steps in a private launch() helper, and AdManagerTest repeats them inline. They only stay in step by copy. The test helper class Host already owns the looper-idling and log-reading code, so it is the natural place for a launch helper that runs both steps and returns the activity. I'm also putting the static-field reflection and the reward-message strings there, rather than keeping private helpers in each test class.

For DockingTest this means setUp calls Host.launchMainActivity(), and the Robolectric import goes away because nothing else in the file uses it. The field resets before the launch (closedEarly, wz, pandaFloatHelper) keep their current order, so every test still starts from the same state. Nothing in this class is meant to change behaviour. The existing tests should pass unchanged, which shows the shared helper waits exactly as the inline code did.